Each push vendor module logs through its own Logger: the Mi manager uses the pushcore one, Huawei and the message filter use the message one, vivo uses the pushsdk one, and Oppo uses the base one. Each has its own method names. We want every module to log through one shared logger with consistent calls, so output is uniform and there is one place to control it.

Right now MiPushServiceManager imports com.iqiyi.pushcore.log.Logger and calls Logger.log(tag, message) with the literal tag "MiPushServiceManager". It logs when the context is null in registerPush or unregisterPush, when miAppId or miAppKey is empty (registration is skipped), and at the start of startWork and stopWork. Elsewhere, Huawei calls Logger.d, vivo calls Logger.debug, and Oppo calls Logger.log with a Class or Logger.logWithTag. All of these do the same job through different classes, so there is no single switch for push logging.

I'm moving every module onto com.iqiyi.push.log2.Logger. For a String tag I call logTagged, and where a Class is passed as the tag, as in OPushManager and OPushCallback, I call logWithClass. Keeping these as two separate entry points means the Oppo call sites keep their Class argument without my rewriting them into strings. In this file the change is only the import and the method name. Tags, messages and control flow stay the same, including the early return when credentials are empty. The old logger packages may still be referenced by files I haven't checked yet, so I need to search for them before removing anything. A test should check that the same tag and message text still come out through the new logger for each of the five MiPush log points.